When the page indicator is asked to select a position that falls on a page past the last dot, it crashes with an index error. Instead it should check the last dot, so that positions beyond the page count just mark the final page.

Right now selectPosition turns a position into a page index by rounding up with pageSize. It unchecks pageItems.get(currentPage) and then checks pageItems.get(toPage). Nothing limits toPage, so any position whose page lands at or beyond pageItems.size() makes get throw. The comment even admits this: it says setPageCount must already have created enough pages. That makes callers keep the page count in step with every position, which is fragile, for example when items are added before the count is updated.

I'll clamp toPage to pageItems.size() - 1 when it reaches or passes the size, and document that in the method comment. Clamping fits an indicator better than ignoring the call, because the user really is at or past the end. The call still needs at least one page. With an empty list the clamp gives -1, and currentPage must still be valid, so I'll shorten the comment to say just that. A test should check that an over-range position checks only the last dot and that in-range mapping, such as 7 and 10 giving 2, is unchanged.